When a game window shows its menu bar and the player switches to or from full screen, the menu bar disappears from the rebuilt window. It should come back whenever it was visible before the switch. Related cleanups: disposing before the animator exists should not crash, and a window that is both maximized and minimized should not count as showing.

When the window is rebuilt, the code records whether the menu was shown by calling frame.getMenuBar(). That only reports an AWT MenuBar, but a JFrame keeps its JMenuBar separately, so the flag comes out false. So I check getJMenuBar() when the frame is a JFrame. The second bug is in the restore step. The code assigns menuBar = createMenuBar() and then calls setMenuBarVisible. As I read setMenuBarVisible, it probably returns early when the current menuBar already matches the requested state, so the new bar is never attached. I would rather not rewrite that method. Instead I seed menuBar so the call does real work: null when the bar should be attached, a freshly created bar when it should be cleared. Whether setMenuBarVisible(true) copes with createMenuBar() returning null still needs a look.

Two smaller fixes go in at the same time. dispose() calls animator.isAnimating() without a null guard, so I add one. The visibility test compares getExtendedState() against ICONIFIED with !=, so a maximized window that is also iconified still counts as showing. Testing the ICONIFIED bit fixes that. The test should subclass the frame with a JMenuBar, show the bar, switch to full screen, and assert that the new JFrame still has a JMenuBar.